When a verse is shared as an image, the picture does not use the background the user picked in settings. Every "share as image" entry point passes the share theme setting where the image background should go. Shared verse images should use the user's chosen background, the same way from every screen.

Each share-as-image path ends by calling settings.shareAsImage with the book's chapter count, the verse text, the book name, the verse and chapter numbers, the book number and then settings.getShareTheme(appContext). The same pattern appears in EvilmerDefeate (context menu and the menu button), CovenaEleada and HighlightedActivity. That last argument should be the selected background, so the theme value ends up where the background is expected. I'll pass settings.getBgId(appContext) in all of these calls. I'm leaving the shareAsImage signature as it is because each call already has the right shape and only the source of the last value is wrong.

This has to change in every caller at once. If one screen is missed, that screen keeps the wrong background and the screens disagree. Tests should check that the value shareAsImage receives equals getBgId from every entry point. I still need to check whether shareAsImage should get the theme some other way, and whether getBgId returns something valid when the user has never picked a background.